The order-tap handler in IncomeActivityToHuaFei names its request object incomePojo1. That name says nothing about its role as the pay-info request for a tapped order. The same handler in IncomeActivityToVip has the same name. Both should get a clear, matching name so the shared flow reads easily.

In IncomeActivityToHuaFei the item-click listener builds a new IncomePojo and copies the tapped item's orderId into it from mAdapter.getItem(position). It then hands the object to mPresenter.helpTaOrder, which, per the comment, fetches the order's pay info and opens the payment screen. The local is called incomePojo1. The trailing digit suggests some other incomePojo exists, and nothing here does. The name hides that this object is just the order request. I'm renaming it to orderPojo, which matches its job and the comment above it.

This is a pure rename inside two lambdas. The object, the orderId assignment and the helpTaOrder call all stay exactly as they are, so behavior doesn't change and I'm adding no test. IncomeActivityToVip has an identical listener, so I'm giving it the same name to keep the two screens in step. I'm leaving any wider sharing of this handler for a later pass.